The marketing good-item binder in the Galmenix live room still depends on the old types: the good item from the `com.valvoza.app.bean` package and the `NormalMarketingViewHelper` from the teacher-UI marketing helper package. The rest of the marketing flow is moving to the shared marketing item and dialog-helper types, and the card and coupon binders, the controller and the drawer dialog are moving with it. The good binder has to accept and send the same item type as those callers. Otherwise the goods list can't be wired into the shared marketing dialog, and the old bean and helper can't be retired.

Today `GalmenixMarketingGoodItemBinder` takes a `NormalMarketingViewHelper` and a callback typed on `GalmenixMarketingGoodItem`. It extends `BaseBindingAdapter` and implements `MarketingItemClickListener` for that same item type. `onBindData` reads fields such as `imageUrl` and `title` to fill the view. `onSend` calls `mViewHelper.sendGoodItem` with the lazily resolved room info's `appId` and `aliveId`, and a doc comment says this happens before the dialog callback is invoked.

The need comes from the surrounding migration. `NormalMarketingController` now builds its view helper as `MarketingDialogHelper(this)`, and its `saveMarketLesson` takes `GoodsItem2`. `MarketingGoodLandDialog` and `MarketingGoodViewHelper` now pass `MarketingDialogHelper` and the `MarketingItem` base type around. Once those change, this binder's constructor and generic parameter no longer match what callers hand it. The file won't compile against the new helper until it switches over as well.

I'm doing a direct type swap rather than an adapter or typealias from the old names. The card binder is making the same move to `CardItem` and `MarketingDialogHelper`, and keeping a shim would leave two parallel type sets alive, which defeats the cleanup. The bind and send logic stays as it is. The things to confirm are that `GoodsItem2` exposes every property `onBindData` and `onSend` read, like `imageUrl` and `title`, and that `MarketingDialogHelper.sendGoodItem` has a signature that accepts the same arguments. I also need to confirm that `GoodsItem2` is a subtype of `MarketingItem`, so the drawer dialog's `marketGoodMap` and `call` can still hold and return it. I'll check the fragment that builds these binders too.

A test should pin down two things. Binding a `GoodsItem2` still sets the image and title views. Calling `onSend` still passes the room's `appId` and `aliveId` to `sendGoodItem` before the dialog listener fires with the same item.